The notification channel setup guards its API-level checks with a bare number, 26, instead of the named Android version code. The checks should use the symbolic constant for Oreo, so readers see the intent directly and lint can treat the guard as a proper version check.

In IncomingCallNotification, both createImportantNotificationChannel and createSecretNotificationChannel return early when Build.VERSION.SDK_INT is below 26, because NotificationChannel exists only from Oreo. RNNotificationManager.createChannel uses the same literal. The behaviour is correct, but the magic number hides what it means, and the same check is probably written out by hand in other places too. Changing to Build.VERSION_CODES.O keeps the comparison exactly as it is: O equals 26, and the strict less-than stays. So devices below Oreo still skip channel creation, and Oreo and up still create the channels.

I am not adding a shared helper or raising minSdk. Either would change more than this cleanup needs. Swapping the literal is a pure rename, so there is no edge case to cover. One thing I am leaving alone: the secret channel reuses mNotificationChannel and so overwrites the important one. That is a separate issue. A test only has to confirm that channels are still created on API 26 and not on 25.